The public static helper in CommonMethod that opens Google Maps with a start and destination is named showRoot. It is misspelled: it shows a route, not a root. Anyone reading or calling it is misled about what it does. It should carry a name that says it displays a route. All callers, including subclasses such as RouteDisplayActivity, should keep working the same way.

CommonMethod has a public static method, showRoot(startLocation, arrivalLocation). It builds a view Intent aimed at the Google Maps app, and the comment above it says it opens Google Maps with the given arguments. Inside CommonMethod it is called in two places. One is the click handler that builds a "saddr=" string from the CHUOEKI_LATI and CHUOEKI_LONGI cursor columns. The other is the method that builds the start point from a Location's latitude and longitude. RouteDisplayActivity extends CommonMethod and calls it too, in the branch where goFlg is false, passing route2 and route1. The only problem is the name: "Root" is a misspelling of "Route".

I am renaming it outright to showRoute. The other choice is to keep showRoot as a deprecated alias, but every caller I know of sits in the same codebase, so a clean rename is simpler. I change the declaration, both internal calls and the RouteDisplayActivity call. I leave the parameter order and the Intent contents alone. I still need to search the whole project for any other subclass or caller of showRoot, because a missed one will fail to compile. The compiler is the real test here. Beyond that, checking that both route buttons still open Maps with the same saddr values is enough.